The home banner's intercom activation action and the developer form send the user to a page that does not fit this version's layout. They need a working activation page. On it the user sees the price and agreement and agrees. The place is then verified. After that it is activated with the chosen tariff and agreement. That activation is the step that actually turns the intercom on.

The Koin module `IntercomVerificationModule` registers the verification view models: a shared `ChooseVerificationMethodSharedViewModel` as a single, plus `ChooseVerificationMethodViewModel` and `PrepareCallVerificationViewModel`, both built from positional parameters. The new activation page takes place_id, agreement_id and tariff_id from its intent. It passes them through `parametersOf` and resolves a `TariffActivationViewModel` with `by viewModel`. If nothing in Koin provides that view model, the page fails as soon as it is first touched. So I am adding a `viewModel { p -> ... }` entry here that reads p[0], p[1] and p[2] and takes its two remaining dependencies from `get()`. Those are probably the place confirmation API and the verification repository or analytics. I still need to check the constructor to be sure.

I am putting it in this module and not in a separate one. The activity test starts Koin with only this module plus the API and analytics, so the registration has to live here for the page to resolve. agreement_id can arrive as null, so the constructor must accept a nullable Long at that position. The test should pin down that the page opens and hands off to `ChooseVerificationMethodActivity`. It should also check that a verified result activates at the backend, and that a refusal shows the error.